When a QR payment succeeds, the payment screen closes at the same moment the "Payment Success!" dialog appears, so the user never gets to read it. Also, if the status check gets no status back, the screen should not fail. The screen should stay up under the message and close only after the user dismisses it.

In the success branch of onPostExecute, PaymentActivationTask builds and shows the AlertDialog, cancels payActivity.timer, and then calls payActivity.finish() straight away. That takes the activity, and the dialog with it, off screen before anyone can read the message. The fix is to keep cancelling the timer right there, since success is final and polling must stop, but to move the finish into an OnDismissListener on the dialog. That way the user's button press, or any other dismissal, closes the screen. Putting finish inside the button's own click handler would miss dismissals such as a back press, so a dismiss listener is the better fit. Separately, statusStr can be null when the request fails, and calling statusStr.equals would throw. Writing it as "success".equals(statusStr) lets a null status fall through and leaves the activity open.

The test should wait for the dialog rather than for isFinishing. It should then assert that the message starts with "Payment Success!" and that the activity is not yet finishing. Next it clicks the negative button, idles the main looper, and asserts that the activity is finishing. A second test with the server stopped should confirm that the payment screens stay up when their requests fail.